In the brand audio player, the steps that reset the media player, open the asset, set the data source, prepare, and record the prepared path appear twice. They are in the prepare-ahead path and again in the play path when a different file is requested. The two copies can drift apart. Only one should remain, with behaviour unchanged.

Right now prepareAudio posts work to audioExecutor. Inside a try that catches IOException, it resets player, opens the asset file descriptor with use, calls setDataSource and prepare, and only after that sets preparedAudioPath. playAudio repeats the same sequence inline whenever filePath differs from preparedAudioPath, then sets looping and starts. The only difference is that prepareAudio carries the comment saying the path is recorded only after a successful prepare. That rule matters in both places, because an exception partway through must leave preparedAudioPath pointing at the old file rather than the one that failed.

I will move the sequence into one private helper, prepareOnAudioThread, and call it from both paths. Exception handling stays with each caller: prepareAudio keeps its IOException catch and log, and playAudio keeps its own try. The helper throws instead of swallowing, so each caller still decides how to report a failure. Note that playAudio reads this.player into a local, while the helper uses the player field directly. These should be the same object, but that is worth confirming. A test should pin two things. First, a prepare that fails leaves preparedAudioPath unchanged, so the next play re-prepares. Second, playing an already-prepared path skips reset.